Our app builds its lazily computed values through `com.google.android.gms.internal.measurement.g3_2.G`. That is an internal helper inside the Google measurement library, with an unclear name, and we have no guarantee it behaves like standard Kotlin laziness. The bill presenter and several fragments and helpers use it. They should use the standard Kotlin lazy facility instead, so the code no longer depends on that library's internals.

The bill presenter builds `lazyValue` with `g3_2.G(new AwardItem(20, billViewModel))`. The comment says it is computed lazily so that the list is only read when the tip is not a split. The result is typed as `kotlin.Lazy`, so `G` is evidently meant to wrap an initializer in a Kotlin `Lazy`. The real problem is where it comes from. It sits in `com.google.android.gms.internal.measurement`, an internal package of an unrelated analytics library, and that can change or vanish whenever the dependency is updated. `LazyKt.lazy` from the Kotlin stdlib returns the same `kotlin.Lazy` type, so the field types and the `getValue()` callers can stay as they are.

I will make the same swap everywhere the helper is used, each with an import fix: ModuleDetailFragment, MarkdownFragment, SignUpFragment, Logger2, PlaceholderResolver, VouchersFragment, DebugConfigSettingsDialogFragment, JoinFragment and EnterDobFragment. `LazyKt.lazy` is synchronized by default. I still need to check whether `G` used a different thread-safety mode. I also need to confirm that `AwardItem` and the other initializers implement `Function0`. A test should check that, in the split case, the list behind `lazyValue` is never read. It should also check that the list is read once, and only when needed, in the non-split case.